The pending mandate screen binds its views through a binding class named PaymentRequestBinding2. That name suggests a payment request screen and a numbered duplicate, so readers cannot tell what it covers. The binding should carry a name that matches the pending mandate screen it serves, and the screen should behave exactly as before.

PendingMandateFragment keeps a nullable _binding of type PaymentRequestBinding2 and fills it in onViewCreated by calling its static bind on the view, then runs setupViews. The binding class's own comment calls it the view references for a payment request screen. In practice it serves the pending mandate layout, with rvRequests, txtNoRequests and the debit and VPA selectors. The trailing "2" and the payment-request wording make it look like a copy of some other binding. That invites confusion and accidental reuse. The fix is a pure rename of the class to PendingMandateBinding, along with its constructor and the return type of bind. The fragment's import, field type and bind call follow that name. The alternative is to keep the old class and wrap or alias it. That would leave the misleading name in place, so I am not doing it.

Nothing about lookups, null handling or the unchecked cast of the root changes, so behaviour stays the same. The class file moves with its new name. I still need to search the project for any other users of PaymentRequestBinding2, since some may break at compile time. The class comment still says "payment request screen" and is probably worth rewording. A test only needs to check that PendingMandateBinding.bind succeeds on the inflated fragment_pending_mandate layout.